JsonUtils still runs on the project's own JSON helper classes, while other code now uses Gson directly. Its public `gson` field is a helper of the in-house type, so code that wants a real Gson instance cannot use it. Its catch clauses name the in-house exception, so they may not match what Gson throws on bad input. JsonUtils should be backed by Gson, with `JsonUtils.gson` being a Gson instance. fromJson, the list helpers and the object conversion should behave as before: null when the field is null, one element per array entry, and parse errors printed rather than thrown.

Today JsonUtils holds a static JsonHelper created in the static block. fromJson and toJson go through that field and return null if it has been set to null. listFromJson and listFromJsonObject build a fresh JsonHelper and JsonReader. They parse into a JsonNode tree, walk getAsArray(), and convert each node with fromNode into clz. The object-conversion method catches IllegalStateException or JsonException around its gson.fromJson calls. Everything depends on the app.json package, and the field's declared type means callers only ever see that helper.

I want to swap the backing library without changing the shape of the methods. Gson has a close match for each piece. The Gson class replaces JsonHelper. JsonParser.parse returns a JsonElement in place of the reader's JsonNode. getAsJsonArray gives an iterable of JsonElement. Gson.fromJson(JsonElement, Class) converts one element. So the list helpers keep their per-element loop. I could instead deserialize the whole array at once with a parameterized List type, as the new GsonUtil.GsonToList does. But the loop keeps the current behaviour closest, and it keeps both list helpers structured the way they are now. The instance JsonParser.parse is deprecated in newer Gson versions, so I should check which version the build resolves. I also keep creating a local Gson inside the list methods rather than reusing the static field. The field can be reassigned to null, and the list helpers never checked it.

Error handling needs care. Gson reports malformed input as JsonSyntaxException, which is a JsonParseException, so catching IllegalStateException or JsonParseException still covers what JsonException covered. getAsJsonArray throws IllegalStateException when the root is not an array. The list helpers wrap their loop in a broad catch of Exception, so that case still goes to whatever their catch block does. The static block keeps its null check and now assigns a new Gson.

The public `gson` field changes type. Anything elsewhere that reads or assigns `JsonUtils.gson` as a JsonHelper probably needs updating, so I need to search for usages. Whether the app.json classes are still used anywhere else also needs a look. Tests should cover several cases:
- fromJson and toJson round-trip a simple bean.
- Both return null after `gson` is set to null.
- listFromJson turns a JSON array of objects into a list of clz of the same length.
- A non-array or malformed string does not throw.
- listFromJsonObject on a List of maps yields typed elements.
- The object-conversion method prints rather than throws on invalid JSON.